The slideshow mishandles a slide list in /p that ends with a newline. The empty last line is treated as a slide, and its empty colour fails to parse. A full list with a trailing newline also overruns the path table. Pressing left or right mid-swipe can request another swipe. Loading a missing MIDI sound throws instead of simply failing. All of these should be tolerated quietly.

The /p parser fills `colors` and `paths` per line, bumping `count` and starting a fresh `paths[count]` buffer when it meets a newline. When the text ends, the `case -1` branch runs `Integer.parseInt` on whatever segment is pending. After a trailing newline that segment is empty, so parsing fails. With a full list of 15 lines, the newline also starts a 16th entry past the end of the 15-slot `paths` array. I will grow `paths` to 16 so the spare line has somewhere to go. In the end branch, when `part` is 0 and the segment is empty, I step `count` back and return without parsing, rather than padding `colors`. A real last line without a newline still parses as before. The phone test's colour table comment should say the final newline adds no slide.

The left/right handlers check `transitioning` but not `swipePhase`, so a key press can set `swipeRequested` while `swipePhase` is not 1. I will also require `swipePhase == 1`. In `SoundPlayer`, a missing file probably yields a null stream, and the player factory then throws `IllegalArgumentException`. That escapes the existing catches, so I will catch it in both places so that the free slot comes back as -1. A test should load a missing MIDI file and expect -1, alongside the existing missing-file case.